The shared utility helpers no longer match how the rest of the app calls them. The repository asks the context itself for the advertising id, some code calls URL validation as a plain function on a possibly-null string, and screens need to reach the hosting Activity from a wrapped Context. The build breaks until the helpers accept these calling styles and keep their current behaviour.

Today getAdvertisingId takes a Context as a parameter. It returns an empty string when Google services are unavailable and swallows any exception from AdvertisingIdClient. The repository's makeGuidRequest already calls context.getAdvertisingId(), so I am turning it into a Context extension with the same body and using this where context was. Any callers still using the old argument form need a look. URL validation exists only as the String?.isValidUrl() extension, but some call sites probably pass the url as an argument. A plain isValidUrl(url) that delegates would compile to the same static JVM signature as the extension, so it needs its own JvmName. Logger takes the same approach for its plain log wrappers.

There is also no helper to find the Activity behind a Compose or themed Context. I will add a recursive Context extension: it returns this for an Activity, follows baseContext for a ContextWrapper, and fails loudly otherwise. An application context ends in a plain base context and hits that error, which callers must accept. Tests should cover three cases: an Activity, a wrapper around one, and a non-Activity chain throwing. They should also check that the plain isValidUrl matches the extension for null, empty and normal strings.